Recoloring a chart shape's fill through ShapeUtils currently depends on the chart model and its fill codec. The shape utilities should not need to know about the graph model classes just to apply a fill color. The chart's fill should still get the new color as before.

In the chart branch of the fill-color path, ShapeUtils takes the ContentStyle from the shape's ContentHolder. It casts chartAttr.getChart() to ChartModel, then calls getFillCodec().applyColor with attrStore, the attribute key 268435479, the current fill attribute library and fillRGB. That cast is the only reason ShapeUtils imports app.graph.model.ChartModel. It ties the utility to the graph package, and it would throw if getChart() ever returned something that is not a ChartModel. The color-merging logic does not seem to need the chart itself, only the attribute store and library.

I plan to route this through a static AttrReader.withColor taking the same four arguments, and drop the ChartModel import. Moving the color application out of the chart's codec means AttrReader has to gain that method. It must produce the same library the codec did. I still need to check whether other callers use the codec's applyColor. A test should pin down that recoloring a chart shape yields the same fill library with the new RGB under key 268435479.